When an item attribute group entity is copied from another instance, the description is read straight from the source's backing field. The fetch of lazily loaded columns is repeated by hand around that read. Copying should go through the entity's standard non-localized accessor for the description, the same way copies of the other fields go through getters, so the copy logic stays consistent with how the field is normally read.

In the copy routine of YFS_Item_Attr_GroupBase, most fields come from getters such as getItem_Attr_Group_ID and getSequence_No. The description is the exception. The code checks whether the source is not a new record and loadedFlags bit 3 is unset. If so it calls other.loadRest(), then reads other.item_Attr_Group_Description directly. That duplicates lazy-load logic inside the copy and skips whatever the accessor does. The description is probably a localizable column, so the plain getter could return a translated value. The copy needs the raw stored value, which is why I use getNonLocalizedItem_Attr_Group_Description and not getItem_Attr_Group_Description.

I'm relying on that accessor to do the same not-new and loadedFlags check before returning the field. That still needs a look. The same pattern appears in other entity bases: asset, item, change project, change request, transformation header, and a price-related entity. They should all move the same way. A test should copy a persisted record whose description isn't loaded yet and check that the copied value is the stored, non-localized text. A second test should copy a new record and check that it doesn't trigger a load.